The cancel confirmations in the progress dialog pass bare integers to WSHlaseni.showConfirm as the option type and compare the answers against raw numbers like 0 and 2. Readers have to recall Swing's numbering to tell what is asked and what each answer does. The checks should read clearly, with no change in behaviour.

In WSProgressBarDlg's cancel handling, the first confirmation passes 0 as the option type and treats any result other than 0 as "keep running". The save confirmation passes 1, aborts the cancel on 2 and saves on 0. These values match JOptionPane's YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION and CANCEL_OPTION, which suggests showConfirm follows Swing's numbering. That is worth checking before relying on it. The comments repeat the numbers instead of explaining them.

I'll swap in the JOptionPane constants and reword the comments in terms of Yes and Cancel. The same cleanup applies to the other showConfirm and showConfirmDialog callers that still use bare numbers, so the code base stays consistent. The branching must stay the same. Closing the save dialog with the window button probably returns something other than Yes or Cancel, and it should keep cancelling without saving. A test should mock the dialog results and assert that Yes cancels and saves, No cancels without saving, and Cancel returns false.